The Robolectric tests for the flight screen each carry their own copies of shared test plumbing. TrackFlightTest and EyeViewTest each define an identical private popup-tapping helper, and they reset app singletons by reaching into VideoViewTest, whose helpers exist only for them. AnykaRemoteVideoListTest keeps its own sticky network-broadcast helper. This duplication means a fix to one copy silently misses the others, and it couples unrelated tests to VideoViewTest. The shared "fresh process", "tap in popup" and sticky network delivery steps should live in one common place that every test uses.

Right now TrackFlightTest's freshProcess calls VideoViewTest.forgetSingleton twice, for MyWiFiInfo's mMyWiFiInfo and GXWiFiManager's mGXWiFiManager. It also has a private tapInPopup that walks VideoViewTest.windowViews(), which just forwards to Phone.windowViews(). That helper clicks the first shown view with the given id, idles the main looper, and otherwise throws an AssertionError naming the resource. EyeViewTest holds an identical copy. VideoViewTest's own comment admits forgetSingleton and windowViews exist only for these two tests. That is backwards: the shared helper is Phone, so this plumbing belongs there.

I'll give Phone a newProcess() that clears both singletons, a tapInPopup(int id) with the same search, click, idle and error message, and a deliverStickyNetworkState(Activity) taken from AnykaRemoteVideoListTest. Then TrackFlightTest calls Phone.newProcess() in its @Before and Phone.tapInPopup for the track control switch. It can then drop the GXWiFiManager, MyWiFiInfo and RuntimeEnvironment imports. I'm leaving its ShadowLooper and ShadowChoreographer imports alone, since other code in the file still needs checking for them. EyeViewTest changes the same way, and VideoViewTest loses forgetSingleton, windowViews and their reflection imports. Before deleting windowViews I should check that nothing else still calls it. I prefer moving these into Phone over keeping thin forwarders in VideoViewTest, because tests should not depend on another test class.

One edge case: newProcess must still null both singleton fields. If it misses one, a later test would reuse a stale WiFi handler and fail in ways that depend on test order. No new test is needed. Passing TrackFlightTest, EyeViewTest and AnykaRemoteVideoListTest unchanged is the check that behaviour was kept, though none of them reaches the AssertionError when no popup shows the id.